In the anti-drops plugin's interact handler, the code stores the creative game mode and the event's action in local variables before checking whether a block was clicked at all. This adds noise and does pointless work when there is no block. The handler should read more directly, with no change in behaviour.

Right now the interact handler returns early if the world is not enabled. It then assigns GameMode.CREATIVE to a final local named c and event.getAction() to a local named a, and only after that checks whether block is null. Those locals are used only inside the sign branch, which handles type IDs 63 and 68. For any click that has no block, or that hits a block that is not a sign, they are computed for nothing. The one-letter names also make the sign check harder to read than it needs to be.

I'll drop both locals and compare p.getGameMode() directly against GameMode.CREATIVE, then call event.getAction().equals(Action.RIGHT_CLICK_BLOCK) inline where it is needed. Moving the declarations below the null check would work too, but inlining is clearer since each value is used once. The logic stays the same: the willBypass and cBlockSigns paths and the order of the checks are untouched. I should confirm that nothing later in the method still uses c or a. A test that right-clicks a sign in creative mode should give the same result as before.